Toast messages across the app go through a helper called ToastUtils2, and the "2" suffix no longer means anything. The call sites should use the plainly named ToastUtils instead, so the codebase has one obvious toast helper and reads consistently. The behaviour of every toast should stay exactly as it is.

NotOpenPhoneActivity imports unnamed.ToastUtils2. In its submit handler it calls show("输入不能为空！") whenever phone, phoneCheck or earName is empty, and returns early so onOpenSubmitted is not reached. The same helper shows up all over the project: "没有更多数据了..." in the paged lists, ApiResultHandler error messages, the adapters. Some call sites use show and others use showToast. This is a naming cleanup, so the plan is a mechanical swap of the import and the class qualifier in each file. Every message string and the control flow stay as they are. I am not adding an alias or a forwarding class, because that would keep two names alive.

Other files need the same edit: FlutterMessageRouter, the adapters, the Hmc fragments and activities, plus more. I still need to check that ToastUtils offers both show and showToast with matching signatures. I also need to grep for any leftover ToastUtils2 references so nothing breaks at compile time. This activity needs no new test. A build and a manual check that an empty field still shows the toast and blocks submission are enough.